The permission request classes still depend on the old `app.permission.source.PermissionSource`. They need to run on the new `app.permission2` source so the library keeps a single permission-source API rather than two that drift apart. The install request for Android O and later must keep behaving as it does today.

Today `ActivityInstallRequest` imports the old source. It asks `canInstallPackages()` in both `start()` and `checkAndInstall()`, and it reads the `context` property before launching `PermissionActivity.requestInstallPermission`. The new `app.permission2.PermissionSource` names these differently: the install check is `canRequestPackageInstalls()` and the context comes through `getContext()`. So I need to change the import and rename the calls. The flow stays the same: if permission is already granted, notify granted and install; otherwise show the rationale. After the user returns, check again and either install or deny. With a null context, `execute()` still does nothing.

This class cannot move on its own. The base `InstallRequest` holds `source` and calls `startActivity` and `context`, so it has to switch to `startIntent` and `getContext()` in the same step. `SettingsInstallRequest`, `SingleRequest`, `MultiRequest` and `PermissionHelper` also construct or receive the source, so they have to move together with it. A test should show that a granted state skips the rationale and installs, and that a denial after returning notifies denied.